The lambda callbacks return the unit value through an unclear alias, wl.v_2.a. Readers can't tell that it is Kotlin's Unit, and the alias is used in a different way in each file. They should return the standard Kotlin Unit directly, so the code reads plainly and matches the rest of the project.

In AppendToBuilderLambda.e, both branches do their work and then set var10000 to wl.v_2.a, which is then returned. Kind 0 casts the input to String, checks it with c0_2.t and appends it to the builder. Any other kind appends the converted low byte of a Number. In this class the v_2 type is only ever used as the "nothing meaningful" return for the function interface. Naming it as kotlin.Unit and returning Unit.INSTANCE says what it is. The same substitution is needed in every callback, collector and composable wrapper that refers to wl.v_2, so I am sweeping those classes together.

This has to be a pure rename with no change in behaviour. The switch on arity, the byteValue truncation and the builder appends stay exactly as they are. Only the declared type of var10000 and the value assigned to it change. Callers may compare the return value by identity, so I still need to check that wl.v_2.a and Unit.INSTANCE really are the same object. A test should pin down that e returns Unit.INSTANCE for both kinds and that the builder contents are unchanged.